Across the Compose UI wrapper classes, the modifier field and constructor parameter are typed with the unclear name `androidx.compose.ui.h`. That hides what the value is. It should be typed as the proper Compose `Modifier`, so that the wrappers read clearly and match the standard Compose API.

CryptoAddressBookItemWrapper stores an addressBookEntry, an isSelected flag, an onClick callback and a modifier. The modifier's field and constructor parameter are typed as `androidx.compose.ui.h`. That name says nothing, and it almost certainly refers to the Compose `Modifier` type. The same pattern shows up in the sibling wrappers: ProductPanelContent, CompetitionWidgetRecompose, FiatTextButton, CardActionLambda and the others. So I want one consistent rename to `androidx.compose.ui.Modifier` everywhere, not a local alias or a fix to one file.

Only the declared type changes. The field names, the parameter order and the unused trailing int stay exactly as they are, so construction sites keep working. Where a file imports `h` directly, such as CompetitionWidgetRecompose, the import and any local variables typed as `h` must change too. I also need to check that every caller and every invoke body compiles against `Modifier`, and that no remaining reference to `h` points at a different class. A compile check of every wrapper is the main test, plus a quick check that the modifier passed in is still the one forwarded to the composable.